The book comment adapter casts each reply from `bookComment.getReply()` to `ReplayComment` even though the value already has that type. The cast adds noise and sets off "redundant cast" lint warnings. The same kind of warning should be cleared here as in the other view classes, and rendering of the first two replies must not change.

In the adapter, each `BookComment` shows up to two replies. For the first or second entry, the code pulls it with `getReply().get(0)` or `get(1)` and casts it to `ReplayComment`. Then it builds an HTML string from the username and the contents, with `[em=...]` tags turned into image tags. Since I'm removing the cast, `getReply()` must return a list typed as `ReplayComment`, so I'll confirm that in `BookComment`. If it returned a raw list, removing the cast would break compilation. The cast only repeats the static type and the linter flags it. The same cleanup is going into `MoreOptionRecyclerViewAdapter` and `SubscribeView`, where `(View)` casts on `findViewById` are redundant.

I'll just drop the two casts and leave the surrounding logic alone: the `size() >= 2` and `size() >= 1` checks, the GONE visibility defaults, and the HTML formatting. Behaviour doesn't change, so this needs no new test. A clean compile and the lint warning going away are enough. A quick look at a comment with two replies would confirm both lines still render.